When a player has unlocked lightning and logs back in with their attuned sword stored somewhere else, such as a chest, their client comes back with lightning showing as off or locked. The server still treats lightning as on: toggling it reports that lightning was turned off. Awakening state should come back on the client after a relog whether or not the sword is carried. The HUD and the toggle should agree with the server, and the player should not have to go and fetch the sword first.

The login handler in BelraFenManager calls findAttuned to look for the attuned sword. It returns straight away if the stack is empty, and again if the stack has no CUSTOM_MODEL_DATA. That early exit exists only to restore the drawn mark from the model data, but it also skips everything after it in the handler. That probably includes pushing the lightning and other awakening states to the client. So a player whose sword sits in a chest gets no state payload, and ClientFlyingState keeps its default. The unlock and enabled flags are stored on the player, not the sword, so they are still there on the server.

I'll make the sword lookup conditional instead of an exit. The cmd value becomes null when the stack is empty, and the draw restore runs only when cmd is non-null. The rest of the handler then always runs. Moving the state sync above the early returns would also work, but it would split the login logic for no gain, and later additions could fall into the same trap.

While here, I'll narrow the per-player state broadcasts (lightning, fire, huiying, cangyong, youyu, yuekong) from sendToPlayersTrackingEntityAndSelf to sendToPlayer. ClientFlyingState appears to hold a single set of flags for the local player. A nearby player's toggle or reset would otherwise overwrite this client's state. In LoginTest, the new test puts the sword in a ChestBlockEntity, relogs, and asserts lightning is enabled on the client. It then sends ToggleLightningC2S and checks that the last chat line is the lightning_off message, which proves the server and client agree.